The document view model's API is being reworked across the app, and this item-stream fragment still talks to it the old way in three places. Launching the filter screen passes a filter session key, an item click records the clicked id as "last opened", and the title prefix uses the context name. The fragment should follow the reworked view model so filtering, item clicks and screen titles keep working.

Today the fragment starts FilterActivity with getViewModel().getFilterSession().getKey() as its last argument. On item click it calls viewModel.setLastOpenedItemId(item.getId()) right after applyParams. decorateTitleWithContext builds "context, title" from getContextName(). All three calls go to the view model members being replaced. The other fragments that change alongside this one also move to renamed members, such as getDocumentId2 and themeColorsProvider, so I want this file on the new surface too rather than adding shims.

I swap each call for its counterpart. The filter launch passes the view model's flag state through flagLiveData.isTrue(), and FilterActivity.startFilterActivity needs to accept that boolean in place of the key; I still need to check that. The click path records the id through setPendingItemId before building the destination, so ordering relative to navigation stays the same. The title uses getDocumentName(), and the TextUtils.isEmpty guard still covers a missing name. A test should check three things: clicking an item records its id before navigation, the filter launch carries the flag value, and a non-empty document name prefixes the title as "name, title".